When the user types a query on the location search list, the screen's progress indicator does not appear while the search request runs. It should show for the whole load, so users can see that results are on the way and do not retype or give up.

The LocationSearchModel interface gives the fragment rows, selection events and the current-location click event. It has no view of the search request's load state. The view model gets model.searchState from its backing model, but nothing passes that on, so LocationSearchFragment has nothing to wire into the screen-level progress. I plan to add loadStateLiveData to the interface, typed LiveData<Pair<Int, LoadState?>>. That is the same (loader id, state) shape that LocationSearchDataSource.loadStateLiveData uses, so the existing fragment observers can probably take it as they are. I am not adding a new boolean "loading" flag, because the other sources already speak this shape.

The view model maps searchState into pairs keyed by a single LOADER_SEARCH id, since the text search is the list's only loader. The state stays nullable, because searchState may hold null before the first search. The fragment then observes the new stream with FragmentEventObserver. A test should type a query such as "hauz" and check that the activity's progressState emits at least two values, one showing the progress and one hiding it.